The list view models and list view delegates each name the same ideas differently at every call site. The refresh-versus-next-page flag alone appears under several names, and the load-more callback and count limit vary too. That makes each screen hard to read and easy to call wrongly. Call sites should use one consistent vocabulary instead.

In WorkStarUsersActivity, userViewModel.getUserList is called with type, name and isFirstLoad, and UserListViewDelegate is built with callBack. Elsewhere the same calls say isRefresh, newQuery, isReset or loadFirst for the "start over from the first page" flag. The delegates likewise take callBack or loadMoreCallBack, and the count limit is maxCount or type. Because the parameters are named, each caller mirrors whatever the callee happened to call it, and the meaning drifts.

I am settling on shared names across the callees: refresh for the flag, callback for the load-more listener, maxShowCount for the cap, and, for getUserList, listType and starName. This activity just adopts them. initData passes refresh = true, and the delegate's onLoadMore passes refresh = false. Behaviour should not change, only the argument names. Every other caller of these signatures has to move at the same time or the build breaks. Some nearby comments still mention isRefresh, isReset or newQuery and probably want updating. A test should confirm that the first load resets the user list and that load-more appends to it.